On a device with no cellular radio, such as a Wi-Fi-only tablet, checking the network connection state crashes instead of returning a result. A missing radio should count as not connected, so a Wi-Fi-only device on Wi-Fi is still reported as connected over Wi-Fi.

Right now `conState` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` in a chain. `ConnectivityManager` returns null for a network type the hardware lacks, so a device without a mobile or Wi-Fi radio throws a NullPointerException before any state is checked. I could wrap the call in a try/catch, but that would hide other failures. I'd rather keep each `NetworkInfo` in its own variable and turn a null info into a null state. The mobile-first checks that follow can then treat the missing network as down. I still need to confirm those checks compare with `==` and not through a switch or a method call on the state. Either of those would throw on null again.

The test should use a shadow with mobile info set to null and Wi-Fi CONNECTED. It should expect the Wi-Fi result, 1. The existing mobile and Wi-Fi cases should keep their results.